OrderTest still has a leftover diagnostic test called probe. It asserts nothing and only prints PROBE lines about the order-type spinner, the limit section's visibility, and the latest toast and dialog. It clutters the suite's output and passes whatever happens, so it should go. The real order tests stay.

The probe test opens the order form for SBIN at 512.35 and selects position 1 in orderTypeSpinner. It then prints several things: the visibility of limitLinear, the spinner's child count, selected view, width and attach state, the child count, selected view and width again after idling the main looper for 200 ms, and the latest toast and alert dialog. None of this is checked, so the test cannot fail. It probably served only to work out how the spinner behaves under Robolectric. HomeTest is also dropping its DBG prints and sleep in the same spirit.

I am deleting the test outright rather than turning it into assertions. The behaviour it looked at, order-type selection and the limit section, probably belongs in the real order tests, and I would need to check whether placeOrderShowsFormAndEndsInTheBook or a neighbour already covers it. Once probe is gone, I also need to check whether imports such as Spinner, ShadowToast or ShadowAlertDialog are still used elsewhere in OrderTest. The form, select and text helpers are still used by the remaining tests, so they stay.